Several branches of the kind-based dispatcher in DispatchRunnable7 call into helpers and types with unclear names instead of the public APIs of the libraries they belong to: the profile-installer write, the WebRTC EGL connection release, the error-body parsing for a failed participant request, and the text-field label setup. This makes the code hard to read and fragile against library updates. Each kind should keep doing the same job through the libraries' documented entry points. The failed-request branch should also report its error the same way the sibling dispatchers do.

Today kind 9 calls androidx.profileinstaller.c.b with the context, a DirectExecutor, a diagnostics value c.a and false. Kind 20 calls a static EglBase14Impl.EglConnection.a on the connection. Kind 13 casts the throwable to oi3, digs a body out through p?.c?.r(), parses it with a JsonObjectReader and passes the first participant entry to handleRequestMeetError. Kind 17 uses getLabel()/getHint() accessors. None of these names says what it does.

For kind 9, ProfileInstaller.writeProfile(context) is the public call. As I understand it, it uses the direct executor, no diagnostics and no forced rewrite, which matches the arguments passed now. I'll note that in a comment. For kind 20 the connection's own release step is private, so I call release() on EglBase14.EglConnection. That call is reference-counted and only runs the teardown when the last reference goes. I still need to check whether this runnable is meant to drop the final reference, or whether earlier code skipped the count on purpose. The imports move from EglBase14Impl to EglBase14, and Gson's JsonObject and retrofit2's HttpException come in. Kinds 21, 22 and the SurfaceTextureHelper default stay as they are.

For kind 13 I follow what the sibling dispatchers (TaskDispatcher kind 18) now do. The code casts to HttpException, reads response()?.errorBody()?.string(), and parses it with fromJson(json, JsonObject::class.java), using Gson's argument order. It then walks errors.participant with asJsonObject, asJsonArray and get(0), shows the result through CommonUtils2.showToastMessage, and hands the error to RxUtils.handleFirstCause. Keeping this branch identical to the sibling avoids two slightly different error paths. The cast still fails for any other Throwable, as the oi3 cast did. A missing body or a missing errors or participant level also still fails. I won't change those contracts here, but they deserve a separate look. Kind 17 switches to Kotlin property access (label, hint), which should be the same getters.

A test should dispatch kind 13 with an HttpException whose body is {"errors":{"participant":["x"]}} and assert that the toast gets the first element's toString(). For a string, that keeps the JSON quotes. It should also assert that the error reaches handleFirstCause. Kind 20 is worth checking on a connection holding one reference, to confirm it is actually released.